Folder sync and its status display are not wired to the app's real classes. The sync hub reads its folders, settings, destination sessions and per-folder results through types that are not what the app actually passes in, so a full sync cannot run. The status holder the screens observe is built on ad-hoc cells. Screens and tests need a plain StateFlow of the latest status and a SharedFlow of run summaries. The summary must arrive before the status switches to Done, and a sync run should report Scanning first and Done last.

Today `sync` treats the hub's four slots as an `ItemStore`, a `ValueSource`, a `SharedHost` and an `Uploader`. It reads each item's destination from `item.target.destination` with a fallback to `config.defaultDestination`, and opens sessions through `SyncConfig.copyWith`. It reads `processed` and `issues` off each per-folder result. MainActivity builds the sync hub from a `NavConfig`, a `FileStore`, a `NodeRepository` and a `DestinationResolver`, so the first cast already fails. The status holder, kind 17, builds its state through `StateCells.create` and `EventFlows.create(1, 5, null)`. It wraps them in `ReadOnlyStateCell`/`ReadOnlyEventFlow` and builds `SyncStatus` from eight positional arguments, the last an unclear trailing number. None of that lines up with the status and result types the rest of the app uses. In those, a status has default values and a result carries `copied`, `skipped`, `failed` and `errors`.

So I retarget `sync` at the real collaborators. It takes the folder list from `NavConfig`, the destination from `item.options.mode` falling back to `config.type`, and opens sessions with `host.openDestination(config.copy(type = target))`. Each folder runs through `DestinationResolver.navigate`, with progress passed on through `ProgressForwarder(progress)`. Counts come from `copied`, `skipped` and `failed`, and issues from `errors`. The `ValueSource` read of the config stays as it is; I still need to check that `FileStore` satisfies it and that its `load()` yields the config type. Status values become named-argument constructions that rely on the data class defaults. Scanning sets `active = true` and Done sets only the phase, which keeps the same meaning with much less noise.

For kind 17 I could keep the cell helpers and add adapters. But screens and tests want to collect a `StateFlow` and a `SharedFlow` directly, and kotlinx already gives me conflation and read-only views. I use `MutableStateFlow(SyncStatus())` with `asStateFlow()`, and `MutableSharedFlow<SyncSummary>(extraBufferCapacity = 1)` with `asSharedFlow()`. The spare buffer slot lets `tryEmit` in `publishSummary` succeed for a subscriber that has not yet resumed, instead of dropping the summary. `publishStatus` and `publishSummary` then cast the slots to the mutable flow types and need unchecked-cast suppressions. In the same spirit, the executor slot uses `asCoroutineDispatcher()` rather than `Helpers.asDispatcher`. The system-id query uses `Cursor.getColumnIndexOrThrow` instead of the `Helpers` wrapper.

The edge cases matter here. `publishSummary` must emit the summary before the state moves to Done, so an observer that reacts to the summary still sees the previous phase. The order of those two statements has to stay. In `sync`, `ensureActive` is still checked once per item, so cancellation stops between uploads. An unconfigured destination fails only that item and the run goes on. Sessions open lazily once per destination and are closed in `finally`, and the final Done progress is also reported there, so it arrives on cancellation and on errors too.

Other code has to follow. The status, result and item types need default-valued constructors and the renamed fields this code reads. `ProgressForwarder` needs a one-argument constructor. MainActivity's wiring is what fixes the slot order for kind 18. The screens that read `secondary`/`quaternary` probably need a look to make sure they collect flows rather than the old cell types.

A test should build kind 17 and check that the state starts at the default status and that `publishStatus` replaces it. It should subscribe to the summary flow undispatched and capture the status seen at emission time. That status must still be the prior phase, such as Uploading, and afterwards the state must equal a Done-only status. A sync-level test should confirm the first progress update is active Scanning, the last is Done, and the summed counts match the per-folder results.